The admin "changeking" command in King the King mode keeps its own copy of the king-rotation steps. It strips resistance from the current kings, clears both king lists, refreshes every online player's prefix and picks new kings, duplicating what the timed rotation loop already does. If either copy is edited later, a forced change and a scheduled change could start behaving differently. The forced change should do exactly what the scheduled rotation does, so the two cannot drift apart. The command should still only work during a game and still deny otherwise.

Today the changeking branch of the admin command checks that Main.GAMESTATE is GameState.GAME. It then loops over plugin.BlueKing and plugin.RedKing to remove DAMAGE_RESISTANCE, clears both lists, calls Prefix.prefix for every online player and finally calls ListenerKTK.SelezionaKing. The comment there even says it mirrors KTKLoop. Inside LoopCambioKing's scheduled runnable, KTKLoop has the same sequence written out again, guarded by isEmpty checks that do nothing useful. So the rotation logic lives in two places, and only the comment ties them together.

I'll pull that sequence out of the runnable into a public static method on KTKLoop, CambioKing. The loop will call it between broadcasting KTK_CHANGEKING and rescheduling itself, and the command will call it directly. I considered leaving the command's inline version and just deleting the comment, but that keeps the drift risk. I also considered having the command call LoopCambioKing, but that only schedules a delayed task, with the delay of 60 * 60 ticks that its comment describes. It would also overwrite schedid, so the change wouldn't happen at once and a second rotation would be scheduled. A separate method that does only the swap is the right unit.

Some behaviour changes slightly. The command reads the lists through Main.instance instead of plugin, and probably both point to the same Main instance, but that is worth confirming. The forced change won't broadcast KTK_CHANGEKING, because the broadcast stays in the loop. That matches what the command did before. The command also doesn't touch schedid, so the timed rotation keeps its own schedule after a forced swap.

After the refactor the command file no longer needs the ListenerKTK, Prefix or PotionEffectType imports and needs KTKLoop instead. A test should pin down three things. Running changeking during GAME removes resistance from the old kings, refills both king lists through SelezionaKing and refreshes prefixes. Outside GAME it sends the denied message and leaves the kings untouched. The scheduled loop still broadcasts and reschedules after each swap.